The settings response types for categories (all three levels), brands, brand lines and the other search-linked entries in the same settings DTO still implement the item-search filter interface from the app's service domain layer. That makes a web API DTO depend on domain code, which gets in the way of moving the DTOs into the shared DTO modules alongside the other types being relocated. These settings entries should describe their search conditions through a DTO-level contract instead. JSON parsing and the search behaviour driven by their parameters must stay exactly as they are.

Today Category1, Category2, Category3, Brand, BrandLine and the flat entry after BrandsGroup all declare `ItemSearchFilter` from `jp.miratia.kinarinoapp.service.domain.itemsearch`. Each overrides `parameter` (a `KeyValueDTO`) and `catalystParameters` (a `List<KeyValueDTO>`), with `catalystParameters` mapped from `catalyst_parameters`. Nothing else in these classes depends on the domain package, and the file already imports `decodeQueryParam` from `jp.miratia.dto.core.extension`. So the shared DTO core is already a dependency here, and this one interface is the only thing tying the settings DTO to the service domain.

The fix is to have these classes implement `ItemSearchConditionQueryDTO` from `jp.miratia.dto.core`. It expresses the same idea, an object that carries a search parameter plus catalyst parameters, but it lives with the other DTOs. I could instead strip the interface off and map each class into a domain filter in a converter. That would mean extra mapping code for six shapes and would break every caller that now takes these objects directly as filters. Keeping a supertype and only changing which one it is leaves the override members and the Moshi `@Json` names untouched, so parsing cannot change. It also fits the related moves of `ItemImagePartViewState` and the nullability changes in `StoreDTO`.

The override lines only compile if the new interface declares `parameter` and `catalystParameters` with exactly these types, so I still need to check that. I also need to check whether `ItemSearchFilter` had default methods or extra members that callers use on these objects. If it did, those have to exist on the new type as well, or the callers must be changed. Category1's nullable `imageUrl` and `analyticsParameters` are separate from the interface and stay as they are. The KDoc on Category1 and BrandsGroup names the interface, so those comments need updating too.

Beyond this file, every place that takes an `ItemSearchFilter` and receives one of these settings objects has to be checked. Search-screen navigation and query building probably do, and they need to accept `ItemSearchConditionQueryDTO` or a type they share with it. If other implementations of `ItemSearchFilter` still remain, I have to decide whether both interfaces live side by side for now or whether the domain one should extend the DTO one, so that mixed lists still type-check. I'll look at how many other implementers there are before choosing.

A test should parse a sample settings payload and confirm that each nested level exposes the same `parameter` and `catalystParameters` values as before. That covers Category1 down to Category3, each Brand and BrandLine, and the flat entry. It should also assert that these objects are `ItemSearchConditionQueryDTO` instances, and that passing them into the search-condition builder produces the same query parameters as before, so the change in type does not change search results.